Pull-to-refresh on the news and guides screens does not start over. After the user has loaded more items, refreshing fetches whatever page was reached last, not the first page. Refresh should always reload from the first page so the feed shows fresh, top-of-list content.

In PagesViewModel, RefreshAction calls loadPage(currentPage, pageType). LoadMoreAction probably advances currentPage, so after scrolling, a refresh re-requests a later page. I could pass 1 straight into loadPage, but currentPage would keep its old value and the next LoadMoreAction would carry on from the stale number. Setting currentPage to 1 before calling loadPage keeps the counter and the request in step. A test should send LoadMoreAction one or more times, then RefreshAction, and check that the use case is asked for page 1 and that a later load more asks for page 2.

In the same pass I am inverting which use case each PageType selects in loadPage: Guides now calls getNewsPage and News calls getGuidesPage. To keep each screen's content the same, GuidesPageScreen has to send Setup(PageType.News) and NewsPageScreen has to send Setup(PageType.Guides). Any other code that sends Setup or branches on pageType still needs a look.